The shared utility object does not compile cleanly, and Java code cannot reach some of its helpers as plain static methods. The Content-Type step needs to empty the header's value list in place and put the new value in, but it currently asks for a list it cannot change. The theme colour lookup yields a colour where the surrounding code expects a packed long. Also, the network type, missing-field and column-index helpers should be callable statically from Java. The goal is a build that compiles with unchanged behaviour.

In the content-type code path, `headers.getAll("Content-Type")` is followed by `clear()` and `add()`. Ktor's `getAll` probably returns a read-only, nullable `List<String>`, so those calls cannot compile against it. What I need is the builder's own backing list for that name, so that clearing it and adding one value leaves exactly one Content-Type header, as the comment says. `valuesFor` on the builder gives that mutable list. It is not public API, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression plus an opt-in to Ktor's `InternalAPI`. I prefer this to rebuilding the header through `remove` and `append`, because it keeps the existing in-place logic and the `checkValue` call exactly as they are.

In the composable defaults block, `color` is probably a `Long`. `Palette.onSurfaceVariant` is a `Color`, so I take its raw `value` and convert it with `toLong()`. That keeps the same bits and avoids widening the local's type and every use after it.

For Java interop I mark `getNetworkType`, `throwMissingFields` and `getColumnIndexOrThrow` as `@JvmStatic`, so callers no longer need to go through `INSTANCE`. `getNetworkType` is a suspend function, so from Java it still takes a continuation argument. The other files carry the same suppression header, and one of them also opts in to Ktor's `InternalAPI`, so this file matches them.

Tests should check these behaviours:
- After the content-type step there is a single Content-Type header holding `type.toString()`.
- The converted colour long equals the palette colour's raw value.
- The static entry points behave exactly as the instance calls did, including the VPN-before-Wi-Fi ordering and the backtick column-suffix match.